The end-type calculation in the VOD player's play-report upload keeps the difference between playTime and the duration in milliseconds in a throwaway local variable. Reduce it to a single conditional without changing which value is reported, including the existing exception behaviour.

Right now the code parses playTime with Integer.valueOf, subtracts mVideoDataStruct.getDuration() * 1000, stores the result in a local named temp, and on the next line sets endType to "1" if temp is negative and "0" otherwise. temp is used nowhere else, so it only adds noise next to the comment that already explains the arithmetic. I fold the subtraction straight into the ternary. Binary minus binds tighter than the less-than comparison, so no extra parentheses are needed and the comparison against zero stays the same.

The edge cases should behave as before. A playTime equal to the duration in milliseconds still yields "0". A shorter one yields "1". A non-numeric playTime still throws at the same point, so the outer catch still skips the upload. The "3," prefix and the alternate id appended afterward do not change. A test should pin the equal, shorter and non-numeric playTime cases.